The start-up notice popup on the main screen still uses the old confirm-dialog calls, which the app is retiring for one consistent confirm-dialog API. Move it to the shared API so it keeps working, shows the notice title correctly, and behaves like the app's other confirm dialogs.

Right now `showNoticeDialog` runs only while `noticePending` is set. It builds a `ConfirmDialog` from the content, two nulls and the title last. It attaches `NoticeConfirmListener` through `setOnConfirmListener` and opens the dialog with `DialogUtils.showDialog`. `NoticeDismissListener` is hung on the returned dialog, and `noticePending` is then cleared, so the notice appears once per fragment instance. Across the app, the confirm-dialog entry points are being folded into one set of names. The various confirm-listener spellings become a positive listener, cancel becomes a negative listener, and `showDialog`/`showAlertDialog` give way to `showConfirmDialog`. This call site has to follow along or it breaks.

The fiddly part is the constructor. The title needs to move to the second argument, the slot where I expect the constructor wants the title. I should still check the parameter order, because left last it would probably end up as a button label. The nulls probably leave the button texts at their defaults, which also needs a look. `showConfirmDialog` must return the dialog so `setOnDismissListener` can still chain. A test should check that the notice shows once, the title lands in the title area, confirm reaches `NoticeConfirmListener`, and dismissal calls `NoticeDismissListener` with the same `data`.